The pricing template 1 screen's binding exposes its `plans` field only as a generic View. Fragment code then has to cast it before it can attach an adapter or layout manager. The binding should give `plans` its real list type so callers can configure the plan list directly and have the compiler check it.

Right now `FragmentPricingTemplate1Binding` declares `plans` as a plain `View` and casts `bindings[1]` to `View` in the private constructor. Anything that wants to treat it as a list needs an unchecked cast at the call site. The element behind that slot is a RecyclerView, which matches how the sibling `FragmentPricingTemplate2Binding` already types its `recyclerView` field. That sibling is also getting the same treatment for `confettiView`, which becomes a `KonfettiView`. So the fix is to type `plans` as `RecyclerView` and cast to it in the constructor, and to import `androidx.recyclerview.widget.RecyclerView`.

I prefer this to casting in each fragment, because the binding is the one place that knows the view type. The other fields, such as `closeBtn` as ImageView and `planTitle` as TextView, keep their types. If the layout element at index 1 were not a RecyclerView, inflation would now fail with a ClassCastException, so the layout should probably be checked. Callers that cast `plans` themselves can then drop the cast. A test should inflate the layout and assert that `plans` is a RecyclerView.